Several test classes read the latest alert dialog's message in their own way. Some compare the raw message object against a string, and one keeps a private helper for it. The tests should read dialog messages one consistent way, through shared test support, so the checks compare plain strings and stay easy to maintain.

In CatalogSearchTest, the empty-keyword check calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and compares that directly against "Keyword cannot be empty". DownloadsTest and ExhibitorsTest repeat the same expression. QrCardTest has its own private alert() that adds toString(). getMessage() probably returns a CharSequence, so the bare assertEquals depends on the object's equals rather than on plain text. I want every test to compare plain Strings.

Rather than copying QrCardTest's helper into each class, I'll move it into ExpoTestBase as a protected static alert() with the same body and delete the private copy. CatalogSearchTest then calls alert() and drops its ShadowAlertDialog import, and so do ExhibitorsTest and QrCardTest. DownloadsTest still uses ShadowAlertDialog in its waitFor call, so its import stays. The assertions themselves stay the same. The empty-keyword test should still check the exact message text and that no activity is started.